When the app comes back to the foreground it does not re-read the operator config, so the operator name can go stale. On resume, the config should reload once the last load is a minute old or more. The wiring notes in AppServices should also describe the current dependencies accurately.

Today MainActivity's onResume just calls sync.resume(), so a user returning to the app sees whatever operator config was loaded earlier. The fix belongs in the sync service: onResume should ask syncService for a refresh that runs only when the last load is at least a minute old. That way quick app switches don't trigger a reload on every resume. In AppServices, the comments above textRepository and subscriptionClient still describe the old wiring. The first cites syncService::stateChanged, but the reference I care about is now syncService::getOperatorName. The ordering rule itself still holds: a bound reference captures its receiver when it is created, so syncService must be initialized before textRepository.

The note above subscriptionClient talks about userSession::remember binding the AccountRepository. That is probably no longer the relevant dependency. What matters now is that the speed test's network kind comes from AppActions 5 and is read at each test rather than captured once; the meaning of the name "AppActions 5" itself is unclear. I only need to change comments here, so the constructor arguments stay the same. Any test should pin down the staleness boundary: an age of exactly one minute must trigger a reload, and anything younger must not.